The dubber detail screen's binding names its views generically and sometimes misleadingly. The collect toggle is called `avatarView`, the avatar image is `coverImage`, the demo-text label is `nameText`, the emotion grid is `dubbingList`, the tag list is `categoryList`, and the video list is `refreshList`. Anyone reading the activity or its tests has to guess which view is which. The binding fields should be named after what each view actually shows. The detail screen and the tests that drive it should use those names, with behaviour unchanged.

Today `DubberDetailsBinding` exposes fields whose names don't match their roles. `DubberDetailActivity` adds decorations and adapters to `categoryList`, `dubbingList`, `refreshList` and `videoList`, and writes the selected emotion's text into `nameText`. The tests click `avatarView` to collect and check its selected state. They also tap `shareText` to start dubbing. Reading any of this means mapping each name to its real view. I'll rename every field after its content: `ivCollect`, `ivAvatar`, `rvEmotion`, `rvTags`, `rvTemplate`, `rvVideo`, `tvDemoText`, `tvIntro`, `tvNickname`, `tvEmotionCount` and `tvDubbingNow`. I'll also rename the unstored constructor arguments to `clDubberInfo`, `topView` and `viewLine`.

The rename has to be consistent across the binding base class, `DubberDetailsBindingImpl` (its setTag calls and anything in executeBindings), the activity and every test that touches these fields. Besides this test file, that includes `DubberListTest`'s use of `shareText`. Keeping `includedTitle` as the field for the header argument avoids churn there. Layout XML ids probably need matching updates, and that still needs a look. Constructor argument order is a trap. The base constructor's parameter order differs from the field declaration order, so the Impl's call site should be checked so that each view lands in the field it now describes.

Behaviour must not change. The itemDecorationCount guards, the emotion click handling and the collect flow all stay as they are. In this test file, the emotion tap moves to `rvEmotion.row(1)` and the text check moves to `tvDemoText`. Collect and login checks use `ivCollect`, and the video open uses `rvVideo.row(1)`. With those updated, the existing assertions pin down that each renamed field is still wired to the same view.